In the prayer-time screens, the fields that hold dialogs and the binding fields for the settings rows are named after something other than what they are. The reminder fragment keeps its city dialog in a field named as if it were a reminder. In settings, each row and dialog field carries the name of a different dialog. The names should match the dialog each one holds or opens, so the click wiring can be read and changed without errors.

In PTReminderFragment the CityDialog is stored in reminderPresenter. onCreateView creates and loads it, and both onVolumeClick and openVolumeSettings call show() on it. Nothing about it is reminder-specific, so I'll rename it cityPresenter. The name only appears in those few places and it is private, so the behaviour stays the same.

The settings fragment and its binding are worse. The binding's own comment admits that prayerTimeLayout is the city row, cityLayout the calculation-method row and methodLayout the sect row. The fragment's fields follow the same offset: prayerTimePresenter holds a CityDialog, cityPresenter a CalculationMethodDialog and methodPresenter a SectDialog. I could fix only the comment, but the mismatch would still invite wrong wiring. Instead I'll rename the binding fields to cityLayout, calculationMethodLayout and sectLayout. Each will still require the same ViewIds it does now, so each row keeps its view. Then I'll rename the presenters and click handlers to match. The null checks in the handlers stay, because the dialogs still exist only when the activity is not blocked.

A test should check that tapping each settings row opens the right dialog, and that the reminder volume path still shows the city dialog both with and without an ad. Any other code that uses the old binding field names still needs a check.